The avatar helper screen has several rough edges. If a WeChat avatar URL contains no slash, the avatar shown is broken. A freshly obtained WeChat token is sometimes not stored, so later requests can use stale credentials. When the pendant list is reloaded with a different number of entries, the grid can show wrong or leftover items. When saving the composed avatar to the gallery fails, the loading indicator just disappears and the user gets no message. I want the avatar to display correctly, the latest token to always be remembered, the list to always match its data, and a clear error shown when saving fails.

The avatar URL path takes `headImgUrl`, cuts everything after the last "/" and appends "0" to request the full-size image. If there is no "/", `lastIndexOf` returns -1, the substring is empty, and `showAvatar` receives just "0". I'll guard on `contains("/")` and fall back to the raw URL. That keeps the size rewrite for normal WeChat URLs and avoids building a bogus one. An empty URL also takes the fallback and passes through unchanged.

In the token handler, `AppSettings.setWxOpenId` only runs when `isExpiredToken()` is true. Yet we have just exchanged a code for a new `wxToken` and use its `accessToken`/`openId` right away for `getWxInfo`. Skipping persistence probably leaves an older token and timestamp stored. I'll always write the new value in the existing timestamp + "FDSH" format. I still need to check that whatever parses this string and `isExpiredToken` expect exactly that layout.

`refreshPendants` clears `items`, adds the new list, then calls `notifyItemRangeChanged(0, list.size)`. That is only correct when the old and new sizes match. If the list shrinks, removed rows are never reported. If it grows, inserts are never reported. RecyclerView can then show stale rows or throw inconsistency errors. Computing a diff is possible, but the list is small and fully replaced, so `notifyDataSetChanged` is the simple, correct choice.

In the save flow, the main-thread callback only toasts when `saveBitmap` is non-null. On failure I'll add an `else` branch that calls `ToastUtils.showError`, and keep `dismissLoading` on both paths.

Tests should cover:
- a URL without a slash staying unchanged, and one with a slash becoming the prefix plus "0"
- the token always being stored after a successful exchange
- the adapter matching `items` after the list shrinks or grows
- the error toast appearing when saving yields null